The city comparator in CityListPresenter names its two arguments ac1 and ac2. These names say nothing about which side of the comparison each one is. That makes the "#"-last ordering logic harder to read and easier to get backwards when someone edits it. Rename the parameters and locals so each one clearly maps to lhs and rhs. Sorting behaviour must not change.

Right now compare(Object lhs, Object rhs) casts both arguments to CityInfoBean as ac1 and ac2 and hands them to compareCity. That method returns 0 when both sortLetters are "#" and -1 when only the right-hand one is "#". It returns 1 when only the left-hand one is "#". Otherwise it falls back to String.compareTo on sortLetter. The logic is fine, but ac1 and ac2 hide which argument is which. The sign of each return value depends entirely on that, so the result has to be traced by hand. I'm renaming them to lhsCity and rhsCity, which match the lhs and rhs names compare already uses. The conditions and return values stay exactly the same.

This is a pure rename with no behaviour change. I'm not rewriting the checks or tidying the mixed "#".equals(x) and x.equals("#") styles, because that would make the review harder for no gain. No other files change alongside this one, but I should probably check that nothing else passes ac1 or ac2 by name. Java parameter names don't affect callers, though, so compareCity's signature still works for them. An existing or quick test should still confirm that "#", "B", "A" sorts to "A", "B", "#" and that two "#" entries compare as 0.